In RemoteServiceProxy3, transactVoid and transactOneWay ignore the transaction code their callers pass in. Every void call goes out as the first call transaction, and every one-way call as the one after it. Remote methods other than those two can't be reached, so callers silently hit the wrong method on the service. Each call should be sent with the code the caller supplies.

Both transactVoid and transactOneWay take an int code parameter, but neither uses it. transactVoid always calls binder.transact with IBinder.FIRST_CALL_TRANSACTION, and transactOneWay always uses FIRST_CALL_TRANSACTION + 1 with FLAG_ONEWAY. Whatever a caller asks for, the remote side gets one of two fixed codes. That probably worked only while the interface had one void method and one one-way method, and it breaks as soon as there are more. The fix is to pass code straight through to transact. I won't add offset logic here, because I'm assuming callers already pass full transaction codes; that still needs a look at the call sites. If any caller relied on the hard-coded values, it would need updating.

The surrounding behaviour stays as it is. transactVoid still reads the exception from the reply and recycles the parcel in finally. The one-way path still sends no reply parcel. A test should call each method with distinct codes and check that the binder receives exactly those codes. It should also check that the one-way flag is still set on the one-way path.